At the forging table, the stones in the stone and lucky-stone slots can be used up by more than the single forge that is meant to consume them. With a stack of two refining stones, one forge should leave exactly one behind. A refusal, such as trying to lock an item with no refined attributes, should leave the stone untouched. Players should lose exactly what the forge costs.

In this block, the stone from the stone slot goes straight into applyLuckyStone, RefiningHandler.handleRefining, handleLocking, handleBreakthroughItem or handleBreakthroughDungeonStone, chosen by its item type. The optional lucky stone is then passed to applyLuckyStone when the forge succeeds. These handlers get the live slot stack. If any of them shrinks or otherwise changes its stone argument, which seems likely, that change lands directly on the table's input slot. The `if (success)` block that follows probably does its own consumption as well, so a stone can be taken twice. It may also be taken on a path such as handleLocking that returns false. That would explain a stack of two ending up empty, or a refused lock still losing its stone.

I plan to pass each handler a copy of the stack rather than the real one, for both the stone and the lucky stone. That way consumption happens in one place, the success path. Changing every handler so it stops touching its argument is the alternative, but that means editing code spread over several classes. The handlers may still need to read the stone's NBT, and a copy keeps that information.

A test should check four things. A stack of two refining stones leaves one after a forge. A breakthrough plus lucky stone leaves all inputs empty and produces an upgraded output. A failed lock keeps the lock stone in its slot. The output slot stays empty after a failure.